Several names in the tracking code do not say what they hold. The id list on a pending-session bundle is called "session ids," but it actually holds location row (tl_id) ids. Session timing fields are called start/end time and speed, but they hold map-matching figures. A service field is named like a tracker or provider. Callers and tests misread these. Rename them to match their contents so completion marking and logs are read correctly.

LocationStorage builds each SessionBundle from the collected tl_id values. A comment there already admits that the field is named sessionIds even though it holds row ids. The service passes those ids to markTrackingCompleted, which takes row ids. So anyone reading getSessionIds() would expect session identifiers and could pass the wrong thing. I rename the bundle field, constructor parameter and getter to rowIds/getRowIds, then drop the apologetic comment. I prefer a rename to adding a second accessor or documenting the mismatch, because the data really is row ids and one name is clearer than two. The same cleanup applies to LocationSession: startTime, endTime and speed become inputMillis, matchMillis and inputLength, since MapMatchingTask fills them from the GPX-entries millis, the match millis and the GPX-entries length. The parcel write order stays the same.

Every caller has to follow. That includes the service's grouping loop, MapMatchingTask, the TrackingMapActivity log line and this test, which calls getSessionIds() in several places. The test should keep checking the same behaviour under the new name. The old bundle should carry 150 row ids for a 300-point route, and marking those ids completes the session. After that, one pending session remains, and an update with the first row id of the first pending session reports exactly one row changed.